The accessor that UI screens use to reach the current player's data is called getPlayerData() on the shared game object. The screens that build teams and show rewards, such as the team select screen, the hero chooser, the team select panel and the item reward popup, all reach it that way. The accessor should be called getUser() everywhere instead, so callers read consistently under a single name. Nothing the player sees should change: the same hero lists, roster check-marks, lineups, names and owned counts should come out as before.

In TeamSelectScreen, every route to the current player goes through SupportUtils.game.getPlayerData(). The constructor stores it in playerData. The hero list is filled from its getUnits(). When a roster exists, the roster entry is looked up by the player's getId(), and each UnitType in that entry's getEquipment() is checked and applied in the teamChooser through getUnit(type). computeHeroes() reads the lineup for the stage type from the same object. The sibling screens do the same thing with getHeroes(), getHero(type), getName(), getDisplayName2(), getLineup and getAmount.

The job is a pure rename of the call sites to getUser(). The returned value is still typed as PlayerData in these files, so every method called on it stays the same. I am not keeping getPlayerData() as an alias: two names for one thing is the inconsistency I am removing. So every caller has to move together, including TeamSelectScreen, HeroChooser, TeamSelectPanel, ItemRewardPopup and probably more. The game class itself needs the accessor renamed. I still need to search the whole project for leftover getPlayerData() calls, because any one I miss will fail to compile.

The logic stays as it is, including the repeated roster lookup in the loop header after the null-checked entry. Nothing in the roster branch's conditions changes: the roster must be non-null, the entry must be non-null, and the team must have more than zero units. A clean compile is the main check. Beyond that, a test should confirm that a player with a roster entry still gets those heroes checked, and that computeHeroes() returns the same list for a non-DEFAULT stage type as it did before the rename.